The period list and period setting screens are hard to work with. They call the title widget through methods with unclear one-letter names, the subclass factory hook is probably too close to a presenter hook elsewhere in the activity hierarchy, and one subclass reads the presenter through a field with an unclear name. Subclasses also cannot reach the area that holds the period description and the list, so a page cannot keep that area hidden until it has a schedule to show. Behaviour should stay the same, and the code should read clearly and be easier to extend.

Today `PeriodListActivity` calls `title.e(...)` to turn the settings button on or off. It disables it during content setup and enables it again in `refresh()`. It calls `title.c(...)` to set the title text with the settings icon on the right, and it handles clicks in `onTitleButtonClick`. The matching setting screen calls `title.g(...)`. These names say nothing about what the calls do. The title widget probably offers descriptive equivalents: `setTitleEnabled`, `setTitleWithRightIcon` and `initView`. Its listener callback for this widget is probably `onSettingTitleClick`. I will switch to those names and keep the same arguments. I still need to confirm the listener interface, because if the override name is wrong, the `@Override` annotation makes the build fail.

The abstract `createPresenter()` returns `TimeSliceSelectView` in the list screen and `ModeSelectView` in the setting screen, while the `presenter` field is typed `T`. A plain `createPresenter` name probably clashes with a base-activity method of the same name. I will rename the hooks to `createListPresenter` and `createSettingPresenter` and cast the result to `T` in `initPresenter`. That cast is unchecked, but each subclass builds a presenter that fits its own bound. Every subclass has to follow the rename. `ApPeriodListActivity` and `ApPeriodSettingActivity` override these hooks, and `DefencePeriodListActivity` reads `m` where it should read `presenter`. I still need to check the other subclasses that are not in front of me.

I will also look up the view with id `period_container` in `initContentView` and store it in a protected field, so a subclass can hide the description and list until it has a schedule. The layout must declare that id, or the lookup returns null. A test should check three things: the settings button starts disabled and becomes enabled after `refresh()`; index 1 still returns the slices with RESULT_OK; and the container field is set after content setup.